The Robolectric tests prepare their data in different ways. JuzScreenTest keeps its own copy of the database-unpacking logic, and SurahScreenTest borrows it. Several tests also dig the shared text out of the share chooser by hand. I want every test to get its data by running the real splash screen, and to read share-sheet text one way. That keeps the tests aligned with what the app actually does.

Right now `LaunchTest.launch()` builds `SplashActivity` and idles the main looper for a second. It asserts that the splash is finishing and that the next intent targets `QuranMainActivity`, then opens that activity. Other screens can't use this, because the intent handoff and the activity creation sit in one method. So `SurahScreenTest` calls `JuzScreenTest.unpackData()`, which repeats the splash's zip extraction. That copy can drift from what the splash really does. Share assertions also repeat the unwrapping of `EXTRA_INTENT` and then `EXTRA_TEXT` in several places.

I'll split `launch()`. A public static `splash()` runs the splash, keeps the same assertions, and returns the intent it handed over. `launch()` then just builds `QuranMainActivity` from that intent. A public `sharedText(Activity)` pulls the text out of the last started chooser. Both have to be public, because `JuzScreenTest` lives in `app.quran.bookmarks`, outside this package. I prefer this to making `unpackData()` shared, because it goes through the real startup path and does not copy it.

The other tests change with it. `JuzScreenTest` drops its zip code. `SurahScreenTest` calls `splash()` and gets an `open()` helper. `MainScreenTest` uses `sharedText`. The tests should still pin down the exact share strings and the splash handing over to `QuranMainActivity`.